The test classes use the screen-reading and form-filling helpers (texts, text, search, submit) by importing them statically from BloodDonorTest. Other tests also keep private copies of text. These helpers should live in one shared place so tests stop relying on another test class and stop duplicating code.

Right now BloodDonorTest defines texts, text, search and submit as package-level statics. This file, like several others, imports them straight from that test class. JournalistTest and ProductTest each carry their own private text(Activity, int). Test classes depend on each other, and the same one-liner exists three times. Every one of these tests already has a TestServer rule, and TestServer already holds shared statics such as logIn. So I am moving the four helpers there as public statics rather than creating another utility class. That means the Javadoc about waiting on the main looper will also mention reading and filling the screens.

In this file the only change is the import source. The bodies move over unchanged, and calls keep the same names and signatures, so the test logic stays as it is. Elsewhere, BloodDonorTest drops the definitions and its Activity and Toolbar imports and imports the helpers back. The private copies of text go away. The imports have to stay unambiguous, so nothing should still name the BloodDonorTest versions. The existing tests compiling and passing unchanged is the real check.